On the existing-client login screen, OTP verification does not work reliably. When a user asks for an OTP and then enters the code, the verify request sends the stored token, but that stored value is never filled in from the server's responses, so an empty token goes out and verification can fail. The token returned when the OTP is requested should be kept and sent back with the verify call (and the resend call). The token returned after a successful login or verification should also be kept, so that later screens have the current session token.

In this activity, the verify-OTP call builds its JSON body with app_id, api_key, the entered otp, and a token read from Pref under AppConstants.PREF_EXISTING_USER_TOKEN, defaulting to an empty string. The comment there says that when nothing is stored, an empty value is sent. None of the success handlers in this file write that key. The password-login handler stores name, phone, email, the logged-in flag and address fields. The OTP-request handler only updates the UI: it sets tvOTP, starts countDownTimer() and shows LLOTP. The verify handler stores the same user fields as the login handler. So unless some other screen writes the key, the verify request carries an empty token, and the server cannot tie the code to the request that sent it.

The fix is to save the token at each point where the server hands one back. The main one is the OTP-request success branch. The token from response.body().getData().getToken() must be stored before the user can type a code, so that the verify call and the resend call pick it up. I also want the login and verify success branches to overwrite the key with the token they return. After authentication the stored value should then be the session token, not the one-time OTP token. In the login handler it must be written before NextScreen runs, which the existing comment already relies on for the other preferences.

I am keeping the shared preference key, not passing the token through a field on the activity. The verify call already reads from Pref, and the resend path is described as using the same value. A field would also be lost if the activity is recreated while the OTP panel is open. Reusing the one key means the OTP token is replaced by the session token on success, which is the order I want.

There are some edge cases to check. The OTP response's data object probably has a token getter, but I still need to confirm that the model for the send-OTP response exposes getToken and that getData() is non-null on success. If the server omits the token, Pref.setValue may receive null, so I should check how Pref handles that. A second OTP request, or a resend, should replace the stored token, and writing on every success does that. I should also look at whether other screens, such as checkout flows that send or verify OTPs, read this key and expect the session token rather than the OTP token.

A test should request an OTP, then assert that the verify request's token field equals the token from the send-OTP response rather than an empty string. After a successful verify or password login, it should assert that the stored token equals the one in that response.